The sales return screen and several balance and appeal screens identify their network requests with bare numbers such as 49191, 4096, 40961, 40962, 41011, 49161 and 49162. These numbers appear both where the request is sent and where the response is matched. Nothing ties them to the endpoints they stand for, so they are hard to read and easy to mistype. I want these screens to refer to their request ids by a readable shared name from the app's API configuration. Request and response handling must behave exactly as it does today.

In the sales return activity the number 49191 appears four times. It is the request id passed to mPresenter.getData in initData, refresh and loadMore, and it is the case label in onResponse's switch that casts response[0] to SalesReturnEntity. If any of these copies drifts, the response falls through the switch and the list never fills. The balance fragments, the withdraw activity and the appeal info activity have the same pattern with their own numbers. The appeal screen shares one branch between 49161 and 49162.

I will refer to each id through a named constant on ApiConfig, with HOME_SALES_RETURN for 49191, and import ApiConfig where it is missing. Each constant has to stay a compile-time constant (static final int). A runtime value or an enum would not compile as a switch case label here or in the appeal screen. The values must be the same as the current literals. The presenter or model side probably dispatches on the same number to choose the endpoint, and that still needs a look so both sides resolve to one value. I am leaving the other magic values alone, including the 10087 refresh tag checked in response[1] and the 10086 tag noted in the balance fragments. They are load-state tags, not request ids, and renaming them is separate work. The existing comments about page being incremented before the request also stay as they are.

A test should confirm that the request id sent from initData, refresh and loadMore equals the id handled in onResponse. It should also confirm that each constant keeps its old numeric value: 49191 here, and 4096, 40961, 40962, 41011, 49161 and 49162 for the other screens. Then already-wired model code keeps working.